The view binding classes for our fragments, including the one for creating a taxi record, look up their layout and child views by raw integer literals rather than by named resources. Nobody can tell which view a number refers to, and if the resource table is regenerated with different values, these lookups silently point at the wrong views or fail at bind time. I want every layout and view lookup in these binding classes to refer to the app's named resources, with the same runtime behaviour as today. That makes the code readable and keeps it correct as resources change.

Right now FragmentCreateTaxiRecordBinding.inflate inflates 2131558525 without attaching it, then calls addView on the parent itself when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls: five MaterialButtons, a TextInputEditText, a MaterialButtonToggleGroup, a TextInputLayout, a MaterialSwitch and a TextView. Before each lookup it assigns the same literal to the local `id`, so the failure path can report which view was missing. Only when all ten are found does it build the binding around the root cast to ConstraintLayout. Every reference is a bare number, so nothing ties this class to the layout it is meant to describe.

The root problem is that these integers are just snapshots of values the resource compiler assigned. The compiler can renumber them whenever resources are added or removed. If that happens, the binding would inflate some other layout or fail to find its children. It would fail at runtime, not at compile time. Referring to R.layout and R.id constants lets the compiler check every reference against the current resources and keeps the names readable.

So I will import ru.zalvevel.corpapp.R and replace each literal with its named constant. Both places that use each number change together: the `id` assignment and the findChildViewById argument. The inflate call becomes R.layout.fragment_create_taxi_record, and the lookups become btn_date, btn_destination_other, btn_destination_work, btn_proceed, btn_time, input_field, toggle_group, input_layout, toggle_switch_2 and title_text. I could keep the numbers and add comments, but comments go stale in the same way and the compiler never checks them. I am also not rewriting the nested null-check structure or changing the constructor. That would widen the change and risk changing the reported id, which is not the point here.

The main risk is mapping a number to the wrong name. I will check that each name resolves to exactly the value it replaces. The same number must map to the same name in every binding class I touch: 2131362068 is btn_date, 2131362098 is btn_proceed and 2131362119 is btn_time, both here and in the sibling classes. Some names, such as toggle_switch_2, are unclear, so I need to confirm that the layout XML really declares that id. The order of lookups stays the same, so the first missing view is still the one reported.

The same treatment applies to the other binding classes in this package: the overtime, birthdays and taxi passengers bindings, and probably more. Each needs the R import and its own literal-to-name mapping. In the birthdays binding, a comment that quotes 2131362119 also has to change so it names R.id.btn_time instead. I should also search the rest of the project for other resource literals that still need converting.

A test should inflate each affected layout through its binding's inflate and confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root with one child removed and check that the failure names that child's resource. Together these show that the named constants resolve to the same views the literals did.